Two problems show up on the board view. The fitted zoom ignores the zoom limits, so a board can open too far zoomed in or out. The particle celebration also runs from the moment the scene resumes, though it should only play once the game is over.

In the zoom-fitting method, zoomFactor is computed from the camera and layer sizes. Then limitZoomFactor(zoomFactor) is called, but its return value is thrown away, and the raw value goes into mSession.mZoom. Since Java passes doubles and floats by value, the clamp has no effect. The fix is to assign the result back to zoomFactor before storing it. Clamping inline here would duplicate whatever bounds limitZoomFactor already enforces, so I keep using it. A test should fit an extreme board and check that mSession.mZoom stays within the limits.

When the scene is unlocked, setChildrenIgnoreUpdate(false) turns every child back on, including mParticleSystem. I set the particle system to ignore updates right after that, before the scene resumes. This depends on onGameOver turning updates back on, which I still need to confirm. A test should check that no particles advance until game over.